The ads test class points the ads list URL system property at its local server and then simply erases the property when it finishes. Any value that was in place beforehand is lost for later tests in the same run. The test should put back whatever was there before.

Today `startServer` starts the local `HttpServer` and sets `adib.ads.url` to the server's `/ads.json` address. `stopServer` calls `System.clearProperty` on that key and stops the server. Clearing assumes the property was never set before this class ran. If a build setting or an earlier setup gave it a value, that value is gone after this class. Tests that run later in the same JVM then see a different environment depending on test order.

`System.setProperty` already returns the previous value. So I keep that return value in a new static field, `listAddress`, when I point the property at the test server. In `stopServer` I set the property back to that value instead of clearing it. This avoids a separate `getProperty` call before the set. The field has to be static because both hooks are `@BeforeClass`/`@AfterClass` statics.

A test for this would set a known value for `adib.ads.url` before the class runs. After the class finishes, it checks that the value is back, not missing and not still the local server address.